The Gson converter classes refer to OkHttp types through unclear single-letter names like `e.d0`, `e.x` and `e.f0` instead of the real `okhttp3` classes. The code is hard to read, and it will not build against the real OkHttp library alongside Retrofit's `Converter` interface. The request converter, response converter and factory should use the proper OkHttp request-body, response-body and media-type types, with unchanged behaviour.

Right now `GsonRequestBodyConverter` implements `Converter<T, d0>`, holds a `MEDIA_TYPE_JSON` built with `x.d("application/json; charset=UTF-8")`, and returns `d0.create(...)` with the buffered JSON bytes. From how they are used, `d0` is the request body, `x` the media type and `x.d` its parse method. The response converter and `GsonConverterFactory2` use `f0` in the same way for the response body. Retrofit's `Converter` and `Converter.Factory` signatures expect `okhttp3.RequestBody` and `okhttp3.ResponseBody`, so the fix is to import the real `okhttp3` classes and use `RequestBody`, `MediaType.parse` and `RequestBody.create(MediaType, ByteString)`. Writing an adapter or keeping the `e.*` aliases would only hide the mismatch.

The serialization logic stays the same. It writes through a UTF-8 `OutputStreamWriter` into an okio `Buffer` and closes the `JsonWriter` before reading the bytes, so the JSON is complete. The factory's `requestBodyConverter` and `responseBodyConverter` return types, and the response converter's `convert` parameter, have to move to the okhttp3 types at the same time, or the overrides will not match. Other places that still import `e.*` probably need the same treatment. A test should serialize a small object, then check that the body's content type is `application/json; charset=UTF-8` and that its bytes are the expected UTF-8 JSON, including a non-ASCII character. A round trip through the response converter should return the same object.